React Native runs are only a bare run profile that the host cannot register, list or build on its own. The IDE should know the run configuration as a registered configuration type whose factory makes it. The test should build configurations the way the host does, so it checks that path.

Today ReactNativeRunConfiguration is a plain RunProfile that carries a project and a name. The test's configuration() helper builds one directly with new ReactNativeRunConfiguration(project, "app"). Nothing ties it to a configuration type, so the host has no factory to create it from and no type to report. I am turning it into a RunConfiguration with getProject and getType, and adding a type registered under com.intellij.configurationType whose single factory creates the template configuration.

In the test, constructing the class by hand would skip exactly what I want covered. So the helper should fetch the registered com.intellij.configurationType entry through the existing entry(...) helper, take its first factory, and call createTemplateConfiguration(project). It should then assertSame that the configuration's getType() is that same registered instance. That assertion catches a lookup through ConfigurationTypeUtil that resolves to a different object than the one registered. After that the helper sets the node path and package as it does now. The template's name becomes "React Native" rather than "app", and I still need to check that no test depends on the old name.